Our result classes, PairResult among them, are serialized through the project's own parcelable base class and parcel writer and reader helpers. The goal is to move them onto the Play services safe-parcel base class and its writer and reader. Field ids and the wire layout must stay exactly as they are, so existing readers and tests keep working.

Today PairResult extends ParcelableBase and writes itself with ParcelWriter. It opens an object header with 20293, writes field 1 as the version int, field 2 as primary and field 3 as secondary, passing flags to both parcelables, then closes the header. The sibling result classes follow the same pattern, and their creators read fields back by id with ParcelReader and skip ids they don't know. Moving to AbstractSafeParcelable and SafeParcelWriter means switching the superclass and the static calls one for one. I keep the magic number, the field ids and the write order unchanged, because the comment warns that renumbering breaks reading. The classes that implemented HasStatus now implement the gms Result interface instead.

PairResult's creator also has to switch to SafeParcelReader, and I still need to check it. Its readers have to agree with the new writer, or round trips will break. The test that hand-builds a parcel with an unknown field 9 should move to SafeParcelWriter too. It should still show that unknown ids get skipped. A round-trip test for PairResult, including a null secondary, would show the layout is preserved.